DownloadActivity keeps its DownloadRepository in a public field called `appAds`, which says nothing about what it holds and misleads anyone reading the sort menu code or the activity tests. The field should carry a name that matches its contents, with sorting behaviour unchanged.

In onCreate, DownloadActivity assigns the repository returned by getAppData() to a field named `appAds`. The activity then reads `downloads` from it to decide whether to switch to the running-downloads view. DownloadMenuItemClickListener reads `videos` from the same field in each sort branch. Its locals there are named `downloadRepository2`, `arrayList3`, `sortedWith2` and so on, which makes the sort code harder to follow. I want to rename the field to `downloadRepository` because that describes what it is. I'm keeping a plain rename rather than adding an accessor, since the tests and the listener already reach the field directly.

Every reader has to move in step. That includes the activity, each branch of the sort listener, and DownloadActivityTest, which asserts the first title in `videos` after the name Z–A and oldest-date sorts. In the listener I'll use the same local names in each branch. The null check that throws for "videoDownloaderViewModel" stays as it is. Other places that read the field still need a search. The test's assertions of "Beta" and "alpha" should pass unchanged, which confirms that the sort order is the same after the rename.